The date key from getDay concatenates year, zero-based month and day with no separators. Different days can produce the same key, for example month 1 day 12 and month 11 day 2. Day-keyed data can then mix across dates. Each calendar day needs a distinct key.

Today getDay builds its key as "" + mYear + mMonth + mDay. The month is Calendar.MONTH, which is zero-based, and nothing is zero-padded. The key therefore becomes ambiguous: month 1 with day 12 and month 11 with day 2 both give the year followed by "112". Anything stored under the key can collide across days. I put a dash between year, month and day. That keeps the fields apart without changing the zero-based month or adding padding. I could have zero-padded instead, but the dashes are the smaller change.

With is=true the day is only decremented. On day 1 the key still ends in 0, and I leave that as it is and keep it noted in the doc comment, which I update to describe the dashed form. Stored entries under old undashed keys will probably no longer match, so I still need to look at what reads them. The test should build the expected "year-month-day" string for both flags, sharing the year-month prefix.